Many test classes each carry their own private copies of the same small helpers, one that reads a view's text and one that sets an EditText's text. We want one shared set that every test base and test class uses, so the helpers cannot drift apart. Keystroke-style input at the cursor must stay available to the card tests.

Right now CardTestBase, AccountTestBase, HomeTileTest, YanBaoTest, CommunityTest, ServiceTest, CarShopTestBase, CreditApplyTest, PushTest, CarLoanTest and UsedCarShopTest each declare their own `text(...)` overloads, and several of them also declare a `type` that calls setText. They all extend AppTestBase, so I'll move public `text` overloads for Activity, View and Dialog there, plus a `type` that sets the text, and delete the local copies. In UsedCarShopTest, `text(Activity)` went through the decor view; the shared one uses `findViewById` on the activity, which probably finds the same views.

The catch is CardTestBase. Its `type` inserts characters one at a time at the selection end, which the bank-number formatting relies on ("6217 0002 1111 2222"), and its `fill` is plain setText. If I leave that `type` where it is, it hides the base version and means something different from every other `type` in the tests. So I'll rename it `typeKeys` and drop `fill`, letting BindCardTest use the inherited `type` wherever it filled a field before. Other CardTestBase subclasses probably need the same renames, and I'll search for all callers. The existing card-number formatting assertion is what shows that key-by-key entry still works.